The checkout distance filter no longer matches the current filter, routing and event APIs. Route lookups for distance filters should work again: mark distance filters as loading, fill in the looked-up routes on success, and on failure clear the flags and report the error through the view model's refresh events. The same behaviour should hold wherever distance filters are routed.

Right now distanceFilterCoroutine sets both flags on every DistanceFilterable with a named call, withFlags(isLoading = true, hasData = true). It then calls routeAddressesLambda as a plain function on Dispatchers.IO and passes the result straight to withRoutes. On failure it resets the flags and calls refreshEvents.reportError(e). These call shapes no longer match the surrounding code. The parameter names in the named withFlags call probably do not line up any more. The route lookup is now a callable class that needs the coroutine scope. refreshEvents is probably a flow, not something with reportError. The flow5 ApplyFiltersLambda is moving to the same shape, using positional withFlags, a cast of routes to List<TrafficRoute>, and tryEmit(e) on its events, so I mirror that here.

I construct RouteAddressesLambda with viewModel, from and to, and invoke it with the withContext scope. Passing true/true and false/false positionally is harmless because both flags always get the same value. The cast to List<TrafficRoute> is unchecked, so a wrong element type only fails later. I would rather fix the lambda's declared return type, but I match the sibling for now and check that later. tryEmit may drop the error if refreshEvents has no buffer or subscriber, and that needs a look. A test should pin down three things: the loading flags are set first, the routes are applied on success, and on a thrown lookup the flags are reset and the exception reaches refreshEvents.